Inside the in-app web page, every link the page navigates to loads in the same WebView, including pages from other sites. Those outside pages then run next to the app's JHAPP payment bridge. Only pages from the site that was originally opened should load in-app. Other links should open in an external app, such as the browser.

Right now `jumpTo` just calls `view.loadUrl(url)` for any URL and returns true, so the WebView follows every navigation. Anything a page links to ends up inside the fragment, next to the JHAPP payment interface. My plan is to parse the target with `Uri.parse`, compare its host case-insensitively against the host of `mUrl` (the page the fragment was opened with), and load in place only when they match. Anything else goes to an `ACTION_VIEW` intent. I'm not adding an allowlist because the fragment already knows its origin through `mUrl`.

A few edge cases. The host can be null for schemes like `tel:`, `mailto:` or custom payment schemes. Those should also go out via the intent, and the null check gives that. If no app can handle the URI, `startActivity` throws `ActivityNotFoundException`, which I catch so the app doesn't crash. Subdomains of the same site count as external under an exact host match, and that probably needs a look. Tests should check that a same-host URL loads in the WebView, that a different host or a host-less URI fires an intent, and that a missing handler doesn't crash.